The base app fragment overrides a one-letter menu hook and calls an opaque helper `g.a` from the `com.calranix.android.dynamic.support.z` package. What this code does is unreadable. Give the hook and helper descriptive names, so it is clear that the fragment tints its options menu after the superclass has handled it.

Right now AppFragment overrides `b(Menu)`. It calls `super.b(menu)` first, then `g.a(menu)` on the result. The existing comment says the ordering matters, because the helper acts on the menu as the superclass left it. Nothing about what `b` or `g.a` do can be read from their names. I'm treating the helper as menu tinting. That fits its use here, but I probably need to confirm it against the helper's body before committing to the name.

I'll rename the hook to `updateMenu` and keep the super call first. I'll call the helper through `MenuUtils.tintMenu` from a new `app.menu` package. The comment gets reworded to match the new names.

Other parts still need a look. DynamicFragment has to declare `updateMenu` as the renamed hook, or the `@Override` on the override no longer compiles. Any other callers of `b`, or other users of `g.a`, need updating too. A test should check that after a menu update runs, the fragment's menu items are tinted, and that the superclass changes are already applied at that point.